The orange paint bucket behaves wrongly. Using it on a block replaces the clicked block with orange paint instead of putting paint in the cell next to the face that was clicked. The paint bucket is never used up, because the empty bucket it adds is the item taken back out. When the empty bucket does not fit in the inventory, the paint bucket should stay and nothing should be placed. Right now the item destroys terrain and can be used without limit.

Today func_77648_a in mcreator_orangePaintBucket places mcreator_orangePaint.block at x, y, z and ignores side. It gives the player one Items.field_151133_ar and then calls func_146026_a on Items.field_151133_ar, which takes back the item it just gave. When the add succeeds the count of empty buckets ends where it began, and the paint bucket itself is never consumed. I will offset the target cell by side, using the usual face numbering: 0 is down, 1 is up, 2 and 3 are z minus and z plus, 4 and 5 are x minus and x plus. I will consume mcreator_orangePaintBucket.block instead of the empty bucket. I will also check the boolean that func_70441_a returns, and return early when the add fails, so a full inventory does not lose the paint. The hit offsets stay unused, and the method still always returns true.

The existing ItemTest case has to change. It should first put a stone block at the target and check that the stone stays while the paint appears above it on side 1. It should also check that the paint bucket count drops to 0 and one empty bucket appears. A second case fills the inventory and clicks side 4. It should confirm that 2, 64, 5 is still air and the paint bucket is kept.